Several edit screens explain their request and result codes in comments using bare numbers: "request code 116", "request 9", "result 4", "RESULT_CANCELED + 3 (3)". The code itself already passes named constants such as REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_CONDITIONS, REQUEST_ADD_HEADERS and RESULT_DELETE. Readers have to map each number back to a name by hand, and any comment silently goes wrong if a value ever changes. The comments should refer to the same constant names the code uses, so comment and code stay aligned and can be searched together. Behaviour must not change.

In this edit screen the code already works with named constants. The RPA click listener calls changePage(RPADetailContent_SelectList.class, REQUEST_SELECT_SKILL_DETAIL). onActivityResult switches on REQUEST_ADD_CONDITIONS, REQUEST_ADD_HEADERS and REQUEST_SELECT_SKILL_DETAIL. The delete path calls setResult(RESULT_DELETE). The comments next to these lines tell a different story. They say "Request code 116", "Request 9", "Request 18" and "Request 116". The delete path is described as "RESULT_CANCELED + 3 = 3". resumeActionAfterAlert is said to close "with result 4", and the update branch repeats the same numbers in its summary of the other outcomes.

The underlying problem is that the comments copy values instead of names. Someone reading "116" has to look up which constant holds it, and a search for REQUEST_SELECT_SKILL_DETAIL misses the comments that explain it. If a constant is ever renumbered, these comments go stale without any warning. The "RESULT_CANCELED + 3" phrasing also spells out how the value is built, which a reader does not need at the point of use.

I want each numeric mention replaced with the constant the surrounding code already uses. That covers REQUEST_SELECT_SKILL_DETAIL for 116, REQUEST_ADD_CONDITIONS for 9, REQUEST_ADD_HEADERS for 18 and RESULT_DELETE for the delete result. For the value 4 that resumeActionAfterAlert returns, I plan to write RESULT_ERROR. Before I rely on that name I still need to check that a constant with it exists and is what that method passes. Where RESULT_FIRST_USER is already named, I leave it alone.

I prefer this to the other way the code suggests, which is keeping the numbers and adding the name in brackets. That would keep both forms in sync forever and defeat the purpose. I also leave the wording around each code unchanged, including what the comments claim addCondition does with the returned JSON. This pass is about naming only, and rewriting that explanation would mix two concerns.

The same pattern shows up in sibling screens: the web-post edit and create screens and the web-site edit screen. They use 116, 9, 18, 17, and result codes 0, -1, 3 and 4 in comments. I will apply the same replacements there. For 17 I use REQUEST_INPUT_HTTP_MESSAGE_BODY, and for 0 and -1 I use RESULT_CANCELED and RESULT_OK. A plain "-1 is Activity.RESULT_OK" aside next to setResult(RESULT_OK, ...) can simply go.

There are a few edge cases. One comment says "-1 when none was given" about ServicePosition. That -1 is a position, not a result code, so it must stay. Likewise 13 for the schedule template stays numeric wherever the code itself passes a literal 13. I must only rename numbers that really correspond to the constant in the nearby code.

Since only comments change, the compiled behaviour is identical. No test can observe the difference, and I won't invent one. A useful check afterwards is to search these files for comments that still mention 116, 9, 18, 17, 3 or 4 as request or result codes, confirm each is either renamed or meant as something else, and make sure the project still builds.